Tapping an Emby library card on the home tab (for example "Shows") opens the file-browser route with the library's category. The category is ignored, though, so the screen shows the source's ordinary folder listing under the library's title, not the library's contents. Users expect to see the shows or films in that library and to open one of them. The screen should list the library's items when it is reached with a category. Picking an item should open its detail page, with a spinner while loading and a readable error if the server can't be reached.

Today DetailScreen always renders the file-browser listing from its view model state: a spinner while loading, the error text, or the folder and file rows. The doc comment says plainly that the category arguments are kept for the Emby form of the route and do not change the listing. So the home tab's library card navigates somewhere that looks right only because of the title. The startup UI test currently just checks that "Shows" appears and the home tab is gone, which passes without any library content.

The fix is a branch in the existing `when` inside the content Box. When `categoryId` is non-null, it takes precedence over the view model's loading and error states and renders a separate composable for the library items. I'd rather not push Emby category loading into the file-browser view model. That model is built around walking folders, picking scan scopes and setup import, none of which apply to a library listing. A small composable that injects `GetEmbyCategoryItemsUseCase` via `koinInject` and loads with `produceState` keyed on `sourceId` and `categoryId` stays local and reloads if either changes. I'll wrap the call in `runCatching` so a network failure becomes a `Result` failure rather than a crash. I'm passing `limit = 200`. That is a cap, not pagination, so very large libraries will be truncated. It is acceptable for now, but worth remembering.

Rendering has three states. A null result shows a centered CircularProgressIndicator. A failed result shows the exception message in the palette's error colour, falling back to "连接失败" when the message is null. Success shows a LazyColumn keyed by item id. The composable is an extension on BoxScope so it can use `align(Alignment.Center)` the same way the existing branches do, which needs the BoxScope import. For rows I reuse FileBrowserRow with a FileEntry built from the item's title and id, marked as not a directory and not checked. Clicking calls `onNavigateDetail(item.id, sourceId)`. The second callback is a no-op, since there is no check-box role here. This keeps the look consistent with the folder listing without a new row type. I should confirm that FileBrowserRow's parameter order matches that usage.

The view model is still created and still loads the source's folders even when a category is present. That work is wasted but harmless. The doc comment needs updating to say that a categoryId lists the library's items, each opening its detail page. The imports for produceState, UnifiedMediaItem and koinInject need adding.

For the test, the startup activity test should stop accepting just the "Shows" title. After clicking the library card, it should wait for an actual library item from the stub server, "Dark Hollow", with the home tab gone. That pins down that the category really drives the listing. Back then returns home as before.